In the charge submission screen, the listeners that keep the Alipay and WeChat Pay checkboxes mutually exclusive use parameter names like arg0 and arg1 that say nothing. Rename them to meaningful names so the code is readable, with no change in behavior.

Both CompoundButton.OnCheckedChangeListener implementations in SubmitChargeFragment declare onCheckedChanged with the parameters arg0 and arg1. The body only reads arg1 to decide whether to uncheck the other payment option. When cbAliPay becomes checked it clears cbWechatPay, and the reverse happens for cbWechatPay. The logic is fine, but a reader has to recall the interface signature to know that arg1 is the checked state. I'll use buttonView and isChecked, which match the names the framework uses for this callback, and update the if condition to read isChecked.

This is a pure rename of local parameters, so the listeners stay anonymous classes and the mutual-exclusion logic stays as it is. I'm not switching to a RadioGroup or a shared listener here, because that would change behavior. Nothing outside these method bodies refers to the parameters. No new test is needed. Checking one box should still uncheck the other.